The arm instructions view model no longer fits the shared view-model base class and the modules around it. The base class now takes its type arguments in the order state, then action. It supplies the initial state and the current state flow in a new way. The screen state's navigation field is now a view event. The global build-type helper is being retired. The arm screen must be brought in line so it builds against these APIs. The eye instructions screen gets the same treatment. Behaviour must stay the same: skip button visibility, screen-view logging and every action's state transition.

Right now ArmInstructionsViewModel extends DelegatingViewModel with the action type first and the state type second. It exposes its fixed initial state through an overridden initialState getter and reads the current state through getStateFlow(). In init it builds one ArmInstructionsState. showSkipButton comes from the static BuildTypes.isNot(BuildType.RELEASE) and startRoute starts as null. It then logs a single screen view, HypnotizabilityArmInstructionsEvent or ExerciseEducationUpfrontArmEvent depending on isStartGarsaRa. onAction copies the current state in each branch. ErrorBreadcrumbHandler routes to NetworkBreadcrumbHandler. Journey and fatal actions set a NavigateToExercise built from stateHandler.destination. FirstAnimationAction and AnalyticsBreadcrumbHandler toggle the playback flags. KeyBreadcrumbHandler clears the route.

The base class and its neighbours have moved on. DelegatingViewModel now takes state first and action second, exposes stateFlow as a property, and asks subclasses for createInitialState() instead of an initialState property. The state's startRoute field is now viewEvent. The analytics and handler objects are reached through an accessor: .event on the hypnotizability event, .INSTANCE on the upfront event, .instance on NetworkBreadcrumbHandler. The same pattern appears in EyeInstructionsViewModel and CreditViewModel, so I'm treating this as one consistent migration and not a one-off fix.

For the skip button, I'll read the build type from stateHandler.appBuildConfig.buildType and compare it against BuildType.RELEASE with != instead of calling the static helper. That keeps the view model tied to what it is injected with, which is what the eye screen does. It also lets the config import go away. BuildTypes.isNot and != should mean the same thing here, but I'd still like a quick look at whether isNot did anything beyond a plain inequality. I'll keep returning the state captured in init from createInitialState(), so the doc comment stays true: later updates never change it. Building a fresh state on each call would change when the skip flag is read, and with it the logging assumptions.

The branch semantics must not drift. Every branch still copies stateFlow.value, so unnamed fields keep their values. The key action still resets viewEvent to null, as at construction. Journey and fatal actions still pass the destination fields through unchanged. The screen view must still be logged exactly once, in init and never on recomposition, and the accessor changes must not switch which event each isStartGarsaRa branch logs. The comment in onAction refers to startRoute, so it needs the new field name too.

Tests should check the following:
- showSkipButton is false when the injected build type is RELEASE and true otherwise.
- The correct screen-view event is logged once per instance, for both values of isStartGarsaRa.
- The error action yields the network handler as viewEvent.
- Journey and fatal actions yield a NavigateToExercise with the destination's exerciseId and variantId.
- The key action clears viewEvent.
- The two animation actions set exactly the flags they name.
- createInitialState still returns the construction-time state after several updates.

Mirroring these checks on the eye screen would catch any divergence between the two migrations.